Recurring entries produce the wrong dates in several cases. Month-based schedules (monthly, every two months, quarterly, every six months, yearly) decide how many occurrences fit in the range from fixed day counts, so a date can be dropped or added past the end date depending on month lengths. A start day like the 31st, or February 29, spills into the following month and pushes later dates off. Day-based schedules can also lose the last occurrence when the range crosses a daylight-saving change. Generated dates should follow the calendar and stay on the chosen day of the month.

Each recurrence routine builds cal1 and cal2 from the from and to strings, computes a count of steps, and loops count+1 times, emitting the current cal1 date and then advancing it. For the day-based frequencies (daily, weekly, every 14 days, every 28 days) k is the millisecond difference divided by 1000*60*60*24 in integer arithmetic, which truncates. For the month-based frequencies count comes from k divided by a fixed day size: 30 for monthly, 60 for two months, 90 for quarterly, 180 for six months, 365 for yearly. Advancing is done with cal1.set(actualYear, month, actualday), where actualday is probably the day read back from cal1 on each pass.

There are three separate causes. Truncation: Calendar.set with year, month and day leaves the time-of-day fields alone, so when a daylight-saving change falls between the two dates the difference can be an hour short of whole days and integer division drops a day, which can drop the final occurrence. Fixed day sizes: a month is not 30 days and a quarter is not 90, so a short February-to-May quarter comes out below 90 days and yields count 0, while a long monthly range can divide to one more step than there are calendar months and emit a date past the end. Overflow: the Calendar is lenient, so setting day 31 in a 30-day month, or Feb 29 in a common year, rolls into the next month; because actualday is then read from the shifted date, every later occurrence inherits the drift.

For the day-based routines I switch to floating-point division and Math.round. An hour either way never changes which whole day count is nearest, and that is a one-line fix in each place without touching the loop. I could instead zero the time fields on both calendars, but rounding is local and equally correct.

For the month-based routines I count calendar months instead of days, through a small helper that takes the difference in years times 12 plus the month difference, and subtracts one if the end day is earlier than the start day. The exception is when the end date is the last day of its month, so Jan 31 to Feb 29 still counts as one month. Dividing that by 2, 3, 6 or 12 gives the step count for each frequency. The old k computation stays in those routines; it is harmless though now unused there.

For advancing, a second helper sets the year and month with day 1 first, then sets the day to the smaller of the requested day and getActualMaximum for that month. I pass the original start day, Integer.parseInt(from[2]), rather than actualday, so after a clamped February the schedule returns to the 31st in March, and a Feb 29 yearly start goes to Feb 28 in common years and back to 29 in leap years. Setting day 1 before the month matters, otherwise the lenient set could roll over before I read the maximum. Month values past 11 are still normalised by the calendar into the next year. The comments describing the day-block counting need to be updated to describe calendar months.

Tests should pin down: a weekly range spanning a daylight-saving start that still includes the end date; a monthly series from Jan 31 through Apr 30 giving month-end dates without drift; a quarterly Feb 1 to May 1 range giving two dates; a yearly series starting Feb 29 across a leap cycle; and a monthly range that stops short of a full extra month not emitting a date past the end.